In a course's chapter list, audio lessons do nothing when tapped. The view model only routes video, pdf and test items, so any other content type is silently ignored. Learners with an audio lesson in a course, such as a free lesson in a chapter, cannot play it from the course details screen. Tapping an audio lesson should hand it to the app's audio player, the same player that already serves lesson audio elsewhere. The course details test should confirm this.

Today `CourseDetailViewModel.onItemClick` maps the item's type to a navigation event: "video" and "pdf" need the url, and "test" needs the content id and course id. Anything else falls into `else -> return`, so an audio row is dropped. Audio does not belong on the navigation channel, because the audio host that wraps the signed-in part of the app plays lesson audio or opens its book. I plan to add an "audio" branch that returns `AudioCatalog.open(contentId)` rather than making up a new navigation screen. The request needs only the content id and no url, because the host resolves the audio itself. A new screen would also stop the mini player from carrying on. Alongside this, the audio overlay should stay active while the user is signed in, not only while home is visible. Then opening audio from course details keeps playing after the user leaves home.

In the test, the fake chapter now returns a free audio lesson "l-101" between the notes and the test. The row order and lock flags need updating: v-1, n-1, l-101, t-1, with only the paid notes and test locked. To capture the request, I subscribe to `AudioCatalog.openRequests` with an undispatched `async` before the click. That way a hot emission isn't missed. I then assert that the awaited request's `lessonId` is "l-101", under a timeout.